The cafe search flow no longer builds. Its use case, the coroutine that runs closest-cafe searches and the search view model are written against names and shapes that do not match the current order type, search parameters, repository response, hours cache entry and search-cafe row. The search screen should work again against those real APIs, with no change in what users see: the same order types are sent per search type, and the same open or closed state, closing time, fulfillment options and message appear on each row. A search that comes back with no response should behave like an empty one.

Right now fetchCafeList assigns parameters.orderTypes directly and decides pickup or dine-in through isRPU(type) and isDineIn(type) helpers. It reads executeSearchCafes(parameters).cafeList as if the response could never be null. For hours it reads cafeWithHours?.rpu and cafeWithHours?.getCurrentTime(). It builds each SearchCafe with distanceToCafeInMiles and closeTimeString, then passes fulfillmentOptions, cafe and index by position. None of these line up with the current models any more. The parameters expose a setOrderTypes setter, OrderType carries isRPU and isDineIn itself, the repository returns a nullable response holding cafeDTOList, the hours entry offers getRpu() and a currentTime property, and SearchCafe's parameters are cafeMessage, openUntil, fulfillmentTypes, cafe and index.

I'll adapt to those APIs rather than add local helpers or wrappers that keep the old names alive. A shim would only hide the drift. The order-type rule stays as it is: a pickup search asks for RPU, CURBSIDE and DRIVE_THRU, dine-in asks for only its own type, and anything else sends null. For the SearchCafe call I'll name every argument. The positional tail only worked while the parameter order matched, and with renamed parameters I don't want the compiler quietly deciding where cafe and index go.

The one real behavior point is the nullable response. With ?.cafeDTOList.orEmpty(), a null response or a null list falls into the existing isEmpty() early return and gives an empty Result, which matches what the task asks for. A cafe missing from hoursCache still ends up closed with no closing time, because isOpen falls back to false.

Elsewhere, the coroutine has to return CafeSearchUseCase.Result, call viewModel.cafeSearchUseCase, and read searchText.value. The view model needs orderType public, a currentViewState() accessor and the new state fields. The ExecuteParams call sites probably need a look too. Tests should pin down the three order-type cases, the empty Result for both a null response and an empty one, the closed row for a cafe with no cached hours, dine-in never offered on a pickup search, and the cafe message and closing time landing in cafeMessage and openUntil.